The reward lookup in RewardCache names its values `ad` and its map parameter `h`, even though they hold rewards and not ads. That makes the fallback order (caller's map, then shared cache, then host listener) harder to follow and easy to misread. Rename them so the code says what it handles, with no change in behavior. This matches the rename work going on in the voice submission code.

Today `getReward` looks up the amount in the caller's map `h`. If that misses, it tries the static `rewardCache`. If the entry there passes `isValidReward` (a non-null reward with a positive `rewardCount` or a non-empty name), it copies it into `h`. If neither lookup gives a valid reward and a `VoiceAdListener` is registered, it asks `getRewardInfo` for one, stores the result in both maps and returns it. Otherwise it returns `new AdReward(0.0F, "")`. The logic is fine. The trouble is the local `ad` and the parameter `h`: with names like that, a reader might think ad objects are being cached. I'll rename them to `reward` and `rewards`, in `isValidReward` too, so the helper and the caller read the same way.

I'm not restructuring anything or changing any condition. The listener result is still stored without a validity check, and that stays as it is. Parameter names don't affect callers in Java, so no other file has to change. A test should still check the existing order. A valid entry in the passed map is returned as is. A valid cache entry gets copied into the passed map. The listener is used only when both miss. With no listener, the zero reward with an empty name comes back.